The intelligent-mode expand views and the battery and widget adapters carry redundant casts and a stray semicolon after a method body. They add noise, trigger IDE and lint warnings, and make the code harder to read. The code should be tidied with no change in behaviour.

In this view, `getStringPref` is used for the auto-save mode and level. Each result is cast to `String`, even though the helper probably already returns `String`, so the cast does nothing. `getPref` also ends with `};`, an empty member declaration after the closing brace. I'll drop those casts and the extra semicolon. Sibling classes have the same patterns, so I'll clean them up in the same pass. `ExpandViewSchedule` casts its time and mode prefs. `ExpandViewHardware` has the same `};`. The adapters' `getItemId` casts `int` to `long`, which happens implicitly anyway. The widget click listener does a double `(int) (Integer)` cast.

None of this changes runtime behaviour. A null pref still flows through exactly as before, and so does a time range without "-" that fails on `strings[1]`. I won't try to fix that here. Since these edits only change syntax, there's no new behaviour for a test to pin down. The check is that everything compiles with `getStringPref` typed as `String`, and that the existing summary and info text come out identical.